Dirt that loses its support duplicates. When a dirt block starts falling, it drops a dirt item and also becomes a falling block that lands as dirt, so each collapse creates extra dirt. A collapsing block should only fall. It should not also drop an item.

In FallingDirtHandler, a neighbouring dirt block whose block below is air, water or lava gets two calls in a row. First `level.destroyBlock(neighborPos, true)` runs, and then `FallingBlockEntity.fall(level, neighborPos, neighborState)`. Because the drop flag is true, destroying the block spawns an item entity. The falling entity is then built from the saved state, so one block turns into two. The comment above the call even states this double yield. Dirt resting on a solid block is not affected, because the condition leaves it alone.

The smallest fix is to pass false for drops and keep the destroy-then-fall order. Dropping the destroy call entirely and relying on `fall` to clear the block probably works too, but that depends on how `fall` treats the position, so I'll keep the explicit clear. I also need to update the comment. The test should post a neighbour notification with dirt over air and dirt on stone. It should then check that the first spot is air, the second is still dirt, and the world holds exactly one entity: a FallingBlockEntity carrying dirt.